The color view identifies its starting sub-mode and its help-popup mode by bare integer literals. The intent is unclear and could silently drift from the named mode values used elsewhere. These should refer to the named view and sub-mode constants so the code is readable and stays consistent.

ColorView currently sets mCurrentEffectType to 352326912 on entry and passes that to ViewStatus.SubMode.setMode and mColorEffect.init. It also calls checkHelpPopup(352321536) both on entry and when a sub-button is clicked. Those numbers presumably equal ViewStatus.SubMode.BRIGHTNESS_BUTTON and ViewStatus.COLOR_VIEW. HelpPopupManager also compares against COLOR_VIEW when marking related popups as shown, so an accidental mismatch here would break that grouping without any compile error. Sibling views such as EffectView, RotateView and the portrait view carry the same kind of literals, so this is part of a wider sweep rather than a one-off.

I replace the literals with the named constants, not with local private finals, so there is one source of truth. The behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces. The sub-button path keeps using v.getId() as the effect type, which is left alone. A test should check that entering the view sets the brightness sub-mode, and that the color help popup fires as before.